The sticker list adapter decides how each row looks and reacts by comparing its download state against bare numbers: 0 for needs download, 1 for downloading, 2 for downloaded, 3 for failed and -1 for none. Only a comment explains them, and the same numbers are set from the sticker layout code. This makes the adapter hard to read and easy to break if a value is mistyped or a state is added. I want every download-state check and assignment to use named states shared with the sticker data class, with no change in behaviour.

Right now the adapter reads getDownloadType() from each StickerItemData and branches on literal integers. In binding, 0 shows the download icon with full alpha, 2 hides progress and download icon, 1 resets the progress ring to 0, shows it and dims the icon to 0.5, -1 hides everything and uses the "none" placeholder without loading URLs, and 3 shows the download icon again. The click handler sends 0 and 3 straight to the listener, changes selection only for -1 and 2, and reports index 0 for -1 rows. startDownload, downloaded and downloadFailed write 1, 2 and 3, and isNeedDownLoad returns true unless the type is -1 or 2.

The problem is the magic numbers, not the logic. The meaning lives in one comment near the top of the bind method, and each later comparison forces the reader to map it back. The same numbers are also written from the sticker layout when it checks whether a sticker's path is in the list of downloaded files, so the adapter and the layout must agree on literals with nothing tying them together.

I give StickerItemData named int constants for the five states, probably TYPE_UNDOWNLOAD, TYPE_DOWNLOADING, TYPE_DOWNLOADED, TYPE_DOWNLOADFAILED and TYPE_UNKNOWN, keeping their values at 0, 1, 2, 3 and -1. The values must not move, because the field still holds a plain int and the comment next to the bind method still describes them by number. I considered an enum or an annotated int, but that would change the getter and setter signatures and touch every caller. Static int constants on the data class keep the change mechanical and put the names next to the field they describe. I then swap each literal in the adapter for its constant: the bind branches, the check that skips URL loading for -1 rows, the click conditions, the three state setters and isNeedDownLoad.

One edge case needs care. The adapter also compares `index != -1` after getIndexFromClass in downloaded and downloadFailed. That -1 is a "not found" index, not a download state, so it must stay literal. Replacing it with TYPE_UNKNOWN would compile and even behave the same, but it would mislead readers. Apart from that, the replacement only has to keep each comparison's sense, `==` stays `==` and `!=` stays `!=`, so the click conditions and the isNeedDownLoad boolean stay exactly as they are.

Outside the adapter, the sticker edit layout sets 2 or 0 based on whether the download path is in the downloaded list, and should use the same StickerItemData constants. The prop layout does the same for PropItemData, which probably needs its own matching constants with the same values. I still need to search the project for other getDownloadType or setDownloadType calls with literals so nothing is left behind.

Because behaviour should not change, a test should pin the constant values to 0, 1, 2, 3 and -1. It should also check that isNeedDownLoad is true for the undownloaded, downloading and failed states and false for unknown and downloaded. Finally, startDownload, downloaded and downloadFailed should leave the item in the downloading, downloaded and failed states respectively.